On the login screen, tapping 「关闭」 in the privacy and storage notes sheet (opened from 「隐私与保存说明」) does not close it properly and does not bring the login form back. Closing the notes should return the user to the form, and the notes text should no longer be on screen.

ErrorLambda is one click class shared by several buttons and told apart by kind. Its a() always sets the state to null. For kinds 0 and 23 to 27 that is correct, because a null state dismisses the message, dialog or selected item drawn from it. Kind 9 is the close button of AccountScreenContent's privacy sheet, and that sheet's state is a Boolean flag that shows the sheet, so it probably expects false rather than null. Writing null there is the likely reason the sheet does not go away.

I will keep the shared class and branch inside a(): kind 9 sets Boolean.FALSE, and every other kind still sets null. Splitting out a separate class would also work, but a conditional is smaller and leaves the other buttons untouched. The header comment also needs updating so it no longer groups kind 9 with the null-clearing buttons. A test should open the notes, tap 「关闭」, and check that 「账号与组织」 is gone and 「登录小拾体测」 is back. The same test can also cover the 「动作图示馆」 panel round trip.